The settings screen passes bare integers around. The theme switches hand 1, 2 and 3 to DayNightConfig.setMode. The storage picker is launched with request code 109, and onActivityResult checks for the same 109, with only a comment tying the two together. Nothing stops these numbers drifting out of step with what DayNightConfig and the storage picker expect. Please refer to them through names that the owning classes define, so the meaning is readable and one change updates every caller. Behaviour should not change.

Today onDarkThemeChanged calls DayNightConfig.setMode with 2 when the dark switch turns on and 1 when it turns off. onAutoThemeChanged uses 3 for on and 1 for off. Each handler also disables or re-enables the other switch. changeLocation starts StoragePicker with request code 109. onActivityResult handles the reply only when the code is 109 and data is non-null. A comment carries the link between the two 109s, and the Javadoc spells out the raw mode numbers.

I'll use named values owned by the classes that give these numbers meaning. In DayNightConfig that is DAY_MODE, NIGHT_MODE and AUTO_MODE. In StoragePicker it is DEF_STORAGE_PICKER_CODE. I could add private constants in this activity instead, but then every other caller of setMode or StoragePicker would still have to agree by copying the numbers. Putting the names next to the code that interprets them keeps a single source of truth. The comment about matching request codes becomes unnecessary once both sites use the same symbol, so I'll drop it. I'll reword the Javadoc to name the modes instead of the numbers.

The values must stay exactly as they are now: DAY_MODE is 1, NIGHT_MODE is 2, AUTO_MODE is 3, and the picker code is 109. Saved preferences and any other code comparing against these numbers probably depend on them. I still need to look for other places that hardcode 109 or call setMode with literals. This is part of a wider cleanup, such as naming the cast picker code in HCommons. A check should confirm the constants equal the old literals, so the switches and the storage-change dialog behave as before.